The yes/no confirmation dialog does not work when a screen creates it as an anonymous subclass, which is how the screens use it. The support library will not add an anonymous fragment to a FragmentManager, so calling showDialog() fails instead of showing the prompt, and the user never sees the confirmation. The dialog should appear with the same layout, title, content and buttons whether it is a named or an anonymous subclass. Calling dismiss() should close it in both cases.

Right now showDialog() only checks isAdded() and then calls show(transaction, "YesNo_DG"). The constructor keeps the message and, from the FragmentActivity, only the FragmentManager. The screens subclass YesNoDialog anonymously, and the support library rejects an anonymous fragment when it is added, so the fragment path cannot work for them. Turning every caller into a named static class would also fix it, but that touches every screen. I would rather keep that idea as a later option and make the base class cope now.

I plan to keep a reference to the FragmentActivity as well. When getClass().isAnonymousClass() is true, I build the AlertDialog myself and call show() on it, keeping the result in a field. The inflation and wiring of R.layout.dg_yes_no moves out of onCreateDialog into a private createDialog(FragmentActivity). onCreateDialog then calls it with getActivity(), so named subclasses still go through the fragment path unchanged. To avoid stacking duplicate dialogs, I only create a new one when none exists or the current one is not showing. dismiss() must also close this standalone dialog, and it keeps dismissAllowingStateLoss() for the added-fragment case.

This standalone dialog is not managed by the FragmentManager, so it will not survive a configuration change. It could also leak if the activity is destroyed while it is open, and that probably needs a look. The button handlers inside createDialog probably call dismiss(), and it should work either way. A test should check that an anonymous subclass shows without an exception, that a second showDialog() does not open a second dialog, and that dismiss() closes it.